MatchingLogCollector has no way to be built with its required name, type, host and content already set, so its matching in checkMatch cannot easily be exercised in a unit test. I want it constructible with those four criteria so the matching rules can be checked directly and protected against regressions.

Today MatchingLogCollector keeps requiredName, requiredType, requiredHost and requiredContent as private fields. There is no constructor that takes them, so a test cannot set them up. Adding a constructor with one argument per criterion, in name, type, host, content order, is the smallest change that lets a test build a configured collector. I prefer it to setters or to relaxing field visibility, and it touches nothing in checkMatch itself. Other callers that build the collector without arguments probably still need a look: declaring this constructor removes the implicit default one.

The test in SmallPartsTest should pin down the observed behaviour of checkMatch on a small raw message. A host that differs leaves the result flag false. Matching type, name and host sets it true. For content, "Subject: a" does not match while "hello" does, which suggests content is compared against the body rather than the headers. With all criteria empty the flag stays false. The flag is reset between positive cases, because checkMatch only ever sets it.